The screen classes use misleading names. The field and constructor argument called backScreen actually hold the screen that accept moves forward to. The integer called selectedIndex really picks which display canvas a screen uses, which is easily confused with a menu's selected item. Key handling also compares against bare numbers. Rename these so the navigation and canvas code reads correctly.

Today Screen keeps a backScreen field, and on FIRE (gameKey 8, or keyCode -2469) it calls onAccept and then displayManager.setScreen(backScreen). So the field is the forward target, while parentMenu handles cancel. AnimatedScreen also advances to it on a timer. Separately, selectedIndex indexes displayManager's screen array when passing the command's displayable. MenuScreen already needs selectedIndex2 for its real selection, which shows how confusing the name is. I'm renaming to nextScreen and canvasIndex, making the array canvases, and replacing the magic key numbers with Canvas.FIRE, UP, LEFT, RIGHT and DOWN. This is preferable to adding comments because the names themselves are wrong.

In ScrollScreen this means renaming the constructor parameter, passing nextScreen on to super, and setting canvasIndex to 2. Every subclass that uses these fields must follow: GolfGameScreen, HoleScreen, MenuScreen and AnimatedScreen. The serviceRepaints2 call becomes serviceRepaints. Behaviour should not change. A test should check that each screen still reports the same canvas index and that accept still advances to the same screen.